The view-binding classes for our screens and list rows, such as MomentRecordActivity_ViewBinding, look up and cast their views through a helper imported as unnamed.ViewFinder. That is an unclear package that isn't part of the ButterKnife runtime they otherwise rely on. We want every binding class to depend only on ButterKnife itself, so the bindings build and behave like any other ButterKnife binding. Field assignments, the descriptions reported for missing views, and click routing to onClick should stay exactly as they are.

Today the MomentRecordActivity binding takes the TextureView, ProgressBar, RelativeLayouts, ImageViews and TextView it assigns from three static calls on ViewFinder: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the views that also get a click listener. Everything else in the class already comes from ButterKnife. It implements Unbinder, and the listeners are DebouncingOnClickListener instances from butterknife.internal that forward to target.onClick. So the lookup helper is the only piece pulled from outside the library, and it sits under a package name whose purpose is unclear.

The need is to make the bindings rest on one dependency. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView. The argument shapes match the current calls: source view, id, a description string, and for the typed variants the target class. That makes the fix a change of class name at each call site plus the import, with the arguments untouched. I prefer this over two alternatives the code might suggest. One is keeping ViewFinder as a local helper. The other is rewriting the lookups as raw findViewById and casts. Either would leave us maintaining our own copy of behaviour the library already defines, including how missing or mistyped views are reported. Using Utils also keeps the binding classes in the same form as everything else in the butterknife.internal package they already import from.

The edge cases all come down to the two failure paths. A required view that is absent from the layout should still fail with a message built from the description strings. Those strings, like "field 'mIvExit' and method 'onClick'", stay byte-for-byte the same. A view of the wrong type should still fail in castView rather than later as a bare ClassCastException. That is probably how Utils behaves, but I want to confirm the exact messages against the ButterKnife version we ship. The listener wiring does not change. Each clickable view is still stored in its own field, viewIvExit, viewIvSwitchCamera, viewIvFinish or viewIvSelect, so unbind can clear it.

This is not confined to one class. The VideoRecordActivity binding, the MyCacheAdapter CacheItemViewHolder binding and the SplashActivity binding carry the same import and the same three call patterns. The change has to cover every one of them at once. Otherwise some screens still reference the old helper. After the sweep I need to search the project for any remaining reference to ViewFinder. Whether the class itself can then be deleted, and whether anything else depends on it, still needs a look.

I also want to check that the ButterKnife artifact on the classpath is a version whose Utils has these three methods. The binding classes already use DebouncingOnClickListener and Unbinder, so it very likely does, but the signatures should be confirmed rather than assumed.

A test should inflate the record screen's layout, construct the binding against an activity, and assert that each field is non-null and of the expected type. It should then perform clicks on iv_exit, iv_switch_camera, iv_finish and iv_select and verify that each reaches onClick with the clicked view. A second case should bind against a layout missing one required id. It should pin that an exception is thrown and that its message contains the field description.